Pressing the fifth hunter ability while another spell is still being cast shows the "already casting" warning, but other spells still go off anyway. Only Aimed shot respects the active cast. The fifth ability should do nothing beyond the warning while a cast is active, so casts can't overlap.

In execute, when CasteoActivo is true in the player variables, the code sends "You are already casting an spell" to a server-side player and then falls through. The spell dispatch further down still runs. The Aimed shot branch checks CasteoActivo again, so it is blocked, but the other spells are dispatched even though the player has just been told they are mid-cast. The root cause is that the guard warns without stopping anything.

I'll make the guard return right after the message, the same way the null-entity check does. The other option the code hints at is repeating the CasteoActivo check in every spell branch, as Aimed shot does. That is more repetitive and easy to miss when a new spell is added. Aimed shot's own check becomes redundant, but it is harmless, so I'll leave it. The return also skips the Habilidad1/Cooldown5 logic and the cooldown message while casting, which is fine. On the client side, the message isn't shown but the method still returns. A test should set CasteoActivo and confirm that no spell is dispatched and no cooldown changes.